The auth header interceptor, and its token-capture sibling, are written against library internals with unclear names. They cast the chain to one concrete implementation and read and rebuild its private fields. That is fragile and hard to read. Both should use the standard OkHttp interceptor contract. The behaviour must stay the same: send the stored token as Authorization, send no header when there is no token, and keep the request otherwise unchanged.

Right now `intercept` casts the incoming chain to `f` and reads the request from its field `f`. It rebuilds the request through `a0.a`, copies the method and body from `request.b` and `request.d_4`, and passes `client.apiUrl` to `builder.d`, which probably resets the target URL. It then calls `realChain.b(...)` with the chain's internal fields to continue. All of this depends on the exact shape of one chain class. The token logic is the only part with real intent: if `client.token` is non-null it is set as Authorization, otherwise the header is removed rather than sent empty.

I'll implement `Interceptor`, take `chain.request()`, derive a builder with `newBuilder()` and use `header` and `removeHeader`. I continue with `chain.proceed`, instead of copying the internal plumbing into public calls. `newBuilder` already keeps the method, body and URL. I stop forcing `apiUrl` on each request, so it is worth confirming that the Retrofit base URL already points there. `TokenCaptureInterceptor` gets the same treatment, and so does the client wiring and any dependency setup that still names the old types. Tests should pin down four things: the header is present and replaced, not duplicated, when a token exists; it is absent when the token is null; URL, method and body pass through unchanged; and a response with no Authorization header clears the stored token.